NavigationEvents cannot be handed to the activity as the object it collects navigation commands from: its navigation flow does not fulfil the activity's dependency contract. Callers also have to pass an empty options block on every navigateTo, even when they want no navigation options.

NavigationEvents already declares that it implements ActivityDependenciesExtra. That interface requires a navigationFlow property of type Flow<NavigationCommand>. The class exposes navigationFlow, built with receiveAsFlow over its channel, but it is not marked override, so Kotlin rejects it as the implementation. Adding override is the whole fix. The property's type has to line up with Flow<NavigationCommand>, which probably means Destination and Target are NavigationCommands. That is worth a check. The receive-as-flow behaviour stays as it is: each command reaches one collector, and commands sent early wait in the unlimited buffer.

Separately, navigateTo requires navOptionsBuilder. Tests and flow code that navigate to a NavigationAction, such as a RouteDirection, usually want no options. So I give that parameter a default of an empty lambda. I leave navigate alone, since its callers may rely on passing options explicitly. A test should call navigateTo with only a target, then collect navigationFlow and check that a Target carrying that action comes out.